The activities and fragments are full of redundant code that lint and the IDE flag. Examples are explicit casts on findViewById results, temporaries that are used once, and variables set to a fresh object only to be overwritten right away. This clutter hides real warnings. The ID card screen's view setup should be cleaned up the same way, with no change in behaviour.

In IdCardActivity, initView assigns tv_name, tv_idcard, ly_hasnoidcard, ly_hasidcard, tv_verify and iv_verify by casting each findViewById result to TextView, LinearLayout or ImageView. With a compileSdk where findViewById is generic, the target type comes from the field, so these casts are redundant and only add noise. I am dropping them and leaving the assignments as they are. The same cleanup runs across WebActivity, WebMessageActivity, EditIdcardActivity, CardActivity and HomeFragment, so the codebase stays consistent.

The one risk is a field declared with a type that does not match the layout's view. The old casts would fail there too, with a ClassCastException at runtime, so behaviour is the same. It is still worth checking that each field type matches its XML element and that the project builds against an SDK with the generic signature. There is no new logic to test. A build and a quick open of the ID card screen, showing both the has-idcard and no-idcard states, is enough.